When every move the KI could make leaves the opponent with no legal reply, the KI does not reliably pick the best one. In that situation it should still choose the move that turns the most stones. This matters because such positions are common near the end of a game, and a wrong choice there throws away easy points.

The KI looks ahead at the opponent's possible answers to each candidate move. When the opponent has to pass after a candidate, that answer set is empty. The evaluation probably then falls back to some neutral or extreme value, for example a min over nothing. That makes all candidates score the same, so the KI takes whichever comes first, or the lookahead breaks outright. I still need to read the evaluation in KI to confirm which it is. The fix is to score a pass position on the board as it stands after the KI's own move. That way the stone count decides the choice. I prefer this to special-casing pass situations elsewhere in the search, because it keeps one consistent scoring rule.

For the test I need a reachable position where every KI move forces white to pass. On 8x8 that is hard to set up, so I use a 6x6 board via GameSettings.setFieldSize(6) and play a fixed sequence through makeTurn. The sequence alternates between player and kiPlayer. The test then pins the KI's answer to row 5, column 4. The board size is static, so the finally block has to reset it to 8 and build a fresh GameField. Otherwise the other tests would run on the wrong board.